The user-location overlay on the base map fragment survives after the fragment's view is destroyed. It keeps pointing at the old map view and stays enabled. When the view is recreated, the location overlay should be rebuilt for the new map view instead of reusing the stale one.

Right now `drawCurrentLocationOnMap` creates `userLocationOverlay` from `mMapView` only when the field is null, and then calls `enableMyLocation`. Later calls just re-add it. `onDestroyView` detaches `mMapView` but never touches the overlay. So once the fragment's view is torn down and recreated, for example on back-stack navigation, the field is still non-null. The overlay is then tied to the old map view, and its location provider is probably still running. The new map never gets its own overlay.

In `onDestroyView`, after the map detach, I'll call `userLocationOverlay.onDetach(mMapView)` when the overlay exists and then null the field. The null is what makes the next `drawCurrentLocationOnMap` build a fresh overlay for the new `mMapView`. I'll also update the comment to say "once per map view". A test should destroy and recreate the view and check two things: the overlay is a new instance bound to the new map, and the old one has been detached.